The login-with-email screen no longer builds against the current shared UI layer. The icons holder, the email/password input component, the auth error component, the scaffold's navigation bar slot and the background colour token have all been renamed, and the sibling login, sign-up and forgot-password screens are moving to the new forms. This screen needs to catch up with them. Its look and behaviour must stay exactly as they are: the logo, the flat title bar with no divider, the bottom button area, login from the keyboard action, and field-level and snackbar errors.

Today the screen uses the old shared API throughout. It draws the logo from `AppIcons.Logo`. It passes `EmailInputFields` the parameters `emailValue`, `emailDescription`, `passwordValue`, `keyboardActionsLambda`, `passwordDescription` and `alertDescription`. It passes `AuthErrors` the parameters `onErrorShown`, `emailDescription`, `passwordDescription` and `snackbarHostState`. It fills the scaffold's `topBar` with a `NavigationBarHolder` built with `showDivider = false`, and it paints the bottom bar with `AppTheme.colors.background.base.default`. None of these names exist in the shared components any more, so this is a mechanical migration with no logic change.

The parameter mapping follows the way the sign-up screen is being migrated. The text field states go to `emailInput` and `passwordInput`, and the description values go to `email` and `password`. The login lambda goes to `onPasswordChanged`, and the enter-password string goes to `passwordPlaceholder`. The name `onPasswordChanged` reads like a per-keystroke callback, but sign-up binds its continue action to it. So it is probably the password field's keyboard action. I still want to check inside `EmailInputFields` that it does not fire on every edit, because that would trigger a login on each keystroke. For `AuthErrors`, the values become `onValueChange`, `emailError`, `passwordError` and `snackBarHostState`. The logo switches to `AllIcons.Logo`, and the bottom bar background switches to `AppTheme.colors.surface.primary.background`. That colour probably resolves to the same value as before, but it needs a look.

For the navigation bar, the scaffold slot is now `navBarHolder`, and the divider flag is `applyElevation`. The new `AuthTopAppBar` helper documents that the divider is drawn as elevation. So `applyElevation = false` keeps the flat bar this screen had with `showDivider = false`. I could route this screen through `AuthTopAppBar` the way `LoginScreen` does. I will keep building `NavigationBarHolder` directly, though, because that is closest to the current code and adds no new dependency.

A test should pin down four things. Triggering the password keyboard action calls `onLoginClick` with the current email and password text. The top bar shows no divider. Email and password errors land in their own fields. Other errors appear in the snackbar, and the dismiss callback runs after the snackbar is shown.